The profile details screen resolves its stats view model through a placeholder class in the unnamed package. Other screens that share the app's main view model, such as the styles screen, refer to it by its real class in the main UI package. Because of this the details screen is not clearly tied to the same shared main view model. It also reads its arguments bundle straight from the fragment's internal field and not through the fragment's public accessor. The screen should use the same shared main view model as the rest of the app and read its "id" argument the normal way. This keeps profile details consistent with the other screens.

Right now ProfileDetailsFragment builds statsViewModelDelegate with DbUtil.createViewModelLazy. It uses the kotlin class of StatsViewModel from the unnamed package and two ViewModelFactoryProvider producers (7 and 8). In onViewCreated it casts the lazy value to StatsViewModel and passes it to ViewModelUtils.bind. StylesFragment already resolves MainViewModel from dev.meldabex.dyntheme.ui.main through separate owner and factory producers. So the stats model here is probably the same shared main view model under an unclear name, and I can point at the real class directly.

I'll keep the separate store-owner and factory producers untouched, because they are what let the instance be shared beyond this fragment. Only the class reference, the cast and the local variable's type change, to MainViewModel. I'll keep the local variable and field names, since renaming them adds noise for no real gain. I should still check that nothing else in the project imports StatsViewModel before I treat it as gone. I also need to confirm that ViewModelUtils.bind accepts MainViewModel.

For the arguments, I'll replace this.mArguments with getArguments(). The existing null handling stays as it is. A missing bundle or a missing "id" key still yields a null profileId, and that null still goes on to ProfileFetcher unchanged. A test should pin down two things. First, opening profile details from the main screen gives the same MainViewModel instance as the activity-scoped one. Second, a missing bundle and a bundle without "id" both produce a null profileId without crashing.